Setting a Date or other object on this text field repeatedly stacks up duplicate document listeners, so each edit fires the background-colouring logic several times. Also, setting a String leaves the field's data type at whatever was set earlier. A String value should mark the field as string-typed. The listener should stay single however often values are set.

Right now setText(Object) sends Numbers to their typed overloads. For Date and for any other object, including null, it calls getDocument().addDocumentListener(this) each time, and the Javadoc even says a listener is added again on each such call. A Swing document keeps every registration, so after several setText calls the field's insert, remove and change handlers run once per registration. I want exactly one. Removing this listener just before adding it is the simplest fix. removeDocumentListener is harmless when the field isn't registered yet, so I don't need a separate boolean flag. The String branch also never sets dataTyp, so a field that held a number keeps that number type after it gets text. I'll set DATA_TYP_STRING there. The String branch still doesn't register the listener, so colouring stays Date/other-only, and I'll reword the comment to say the listener is registered once.

A test should call setText with a Date, or with null, several times and assert that this field shows up once among the document's listeners. It should also check that setting a String after an Integer leaves dataTyp equal to DATA_TYP_STRING.